SessionHelper creates an AccountStore instance in several methods and never uses it, because every call on AccountStore is static. loadAccount also stores its result in a temporary before returning it. This is dead code that misleads readers and triggers unused-variable warnings. Remove it and keep behaviour exactly the same.

Right now getActiveAccount, the save path, loadAccount and updateAccount each assign new AccountStore() to a local named store. None of them ever reads store. They all go through the static methods AccountStore.loadAll, AccountStore.save and AccountStore.loadCurrent. The instance is pure noise. It suggests AccountStore holds state per instance, which the static calls here contradict. Unless the AccountStore constructor has side effects, dropping it changes nothing. I should probably check that constructor before relying on that. In loadAccount, the account local only passes the value through, so returning AccountStore.loadCurrent(context) directly reads better.

I could go further and make AccountStore non-instantiable, but that touches another class and belongs in its own step. The matching tidy-up in SearchFilterActivity.getExtrasBundle, which stores the intent extras in a local before returning them, is the same kind of change. No new behaviour needs a test. The existing tests for loading, saving and updating accounts should still pass unchanged.